The dialog fields and classes around MainActivity have names that don't say what they are. `filter` is really a notice dialog, `stamp` is the storage-access prompt, and the listener in `app.dialog` clashes in name with the one in `app.list`. Give them names that describe their roles so the code and tests read clearly.

In MainActivity the field `filter` holds a HighlightDialogFragment2, and `stamp` holds a BottomConfirmDialog. The comment nearby implies `stamp` is the storage-access request whose answer reloads the lists. The button listener in `app.dialog` is also called HighlightClickListener, which is the same simple name as the `app.list.HighlightClickListener` that MainActivity imports. By its own comment, that class only handles the notice dialog's agree and decline buttons. None of these names tells a reader what the object is for. I'll rename the fragment class, its listener and both fields so each says what it does. I'll also rename the listener's file and its references, rather than just adding comments.

This is a pure rename, so behaviour must stay the same. Every caller has to follow the new names: the StartJobsTest assertion that reads `main.stamp`, plus probably layouts, other activities and any reflection or string-based lookups, which still need a look. The existing test, which checks that the storage prompt is showing and that its answer triggers reloads, should pass unchanged once it uses the new field name.